After the application calls Util_Legacy.disableSSLCertificateChecking(), every later HttpsURLConnection accepts any server certificate without checking it. HTTPS connections should instead have their server certificates validated against the platform's normal trust store. Existing callers should keep working without edits, since this utility is probably called at startup from other places.

Today disableSSLCertificateChecking builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty and whose getAcceptedIssuers returns null. It passes that array to SSLContext.init for a "TLS" context and installs the resulting socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. Because that call is process-wide, every HTTPS connection opened afterwards skips certificate validation. The cause is the hand-written trust manager itself.

I could delete the method, but other code probably calls it and would all need a look and an edit. So I keep the signature and the call to setDefaultSSLSocketFactory, and pass null as the trust manager array to sc.init. JSSE then falls back to the default TrustManagerFactory and the default trust store, so certificates are checked again. The name now misleads, so I add a doc comment saying what the method really does. Once the anonymous class is gone, the imports for CertificateException, TrustManager and X509TrustManager are unused and should go. This method does not touch hostname verification, so whether some other code installs a permissive HostnameVerifier still needs a check. A test should call the method and then confirm that a connection to a server with a self-signed or otherwise untrusted certificate fails with an SSLHandshakeException, while a server with a normally trusted certificate still connects.